The invoice details screen can't yet do everything its presenter now asks of it. There is no way to email the customer about an invoice, or to download or print it. Actions on the screen are logged through the session's general reporter, not the screen's own reporting descriptor. Asking to reload only works if the screen can reopen itself on the given activity. The screen's injected dependencies also need to match what the injector now supplies. The wanted outcome is a details screen where email, download, print, reload and action logging all work for the shown invoice.

DetailsController hosts the details screen and implements DetailsActions, the interface its presenter calls into. It holds a UserProfile and an ActivityFetcher. It sets the view model's profile from userProfile.getProfile() and then from userProfile.getDefaultProfile(). Its logAction sends every action to sessionManager.getReporter().logEvent(itemId, "", action). onReload passes straight to reloadActivity(itemId), so this class has to provide that method itself.

The need comes from the interface. DetailsActions now extends BaseView2 and declares three new calls, sendEmail(activityId, subject), download(activityId) and printActivity(activityId). Until the controller implements them it does not satisfy the contract. The injector has also gained injectLoginInteractor and injectAppStatusService, which write LoginInteractor and DeviceNetworkingOnlineStatus values into userProfile and fetcher. So those two fields change type, and I keep their names so the injector still compiles. With the new type the profile comes from getAccountProfile2() and then from AccountInfo.getInstance().getAccountProfile(), and the existing status comment stays true either way.

For the three new actions I work from the invoice already cached for the activity, not a new fetch. A small helper asks appComponent.getActivityRepository().getSession().find(activityId).b() for the activity and returns its invoice details, or null. That keeps the actions synchronous and off the network. For download, I considered building a document on the device. The invoice already carries a payer view URL, and that page offers download and printing, so download hands it to the existing openUrl. printActivity just calls download, since the same page covers printing. sendEmail builds an ACTION_SENDTO mailto: intent. It sets the billing email as the recipient when one is known, adds the subject as EXTRA_SUBJECT, and shows a chooser titled with the subject.

Missing data needs care. Any of these can be null: the activity in the session, its invoice, the billing info, the email, or the payer view URL. With no email, the intent stays a bare mailto: so the user can still pick an address. With no URL, download and print do nothing, which is better than opening an empty link. logAction now goes to reportingDescriptor.logAction(action). That descriptor is injected for this screen, so its events carry the screen's own context. The itemId argument is then no longer used here.

I also define reloadActivity(activityId). It starts a fresh DetailsController with the id under the "activityID" extra and finishes the current one. The screen rebuilds from scratch, and no stale view state has to be reset. This is a plain startActivity, not the startActivityForResult with request code 18 and the "invoiceActivityID" extra used for linked invoices, because a reload replaces this screen rather than returning to it. The presenter side moves to Disposable and to DetailsActions in the same effort. The controller's onReload path should still line up with it, and I still need to check that.

Tests should pin these points. Case one: sendEmail with a cached invoice that has a billing email produces mailto: plus that address and the subject extra. Case two: with no cached invoice it falls back to a bare mailto:. download opens the payer view URL when present and does nothing when it is absent. printActivity behaves exactly like download. reloadActivity starts DetailsController with the "activityID" extra and finishes the current screen. logAction reaches reportingDescriptor.logAction with the action. Finally, injection fills userProfile and fetcher with the new types.